`HbaseAccessUtil2.getDataframe` converts every sensor name to HBase bytes again and again. This happens once per id when columns are added to the scan, and again for every sensor in every result row when values are read. With many ids, sensors and rows, this repeated encoding is wasted work. The method should encode each sensor name only once per call and return exactly the same DataFrame as it does now.

Right now `getDataframe` calls `Bytes.toBytes(s)` inside the per-id loop, when it adds each sensor column to the `Scan`. It calls it again inside the row mapping, passing the result to `r.getValue(family, ...)` for each sensor of each `Result`. The sensor names never change during the call, so every one of those conversions after the first yields identical bytes. On large scans the per-row conversion runs most often and allocates a fresh array each time. I want to encode the names once, next to `family`, into an array of qualifiers. Both the `addColumn` loop and the value lookup then use that array.

I keep the array in the same order as `sensors`, so the DataFrame columns still line up with the schema built from the sensor names. Sharing the byte arrays is fine as long as HBase only reads the qualifier arrays passed to `addColumn` and `getValue`, which I expect but should confirm. Null handling for missing cells and `Bytes.toFloat` stay the same. A test should check that the columns keep the order of `sensors` and that a missing cell still comes back as null.